The gift controller exposes its observable state under names carrying a stray "3" suffix: giftsLoading3, gifts3, giftHD3, nobleGifts3 and bag3, plus the accessor getNobleGifts3 with its JVM name nobleGifts3Of. The suffix means nothing to anyone reading the fragments that observe these values, and giftHD3 and bag3 don't follow the naming pattern of their siblings. Please give these members clear, consistent names. Every screen that observes them should be updated to match. There should be no change in behaviour: loading status, list contents and selection handling must work exactly as before.

GiftController is a singleton object that holds several MutableLiveData fields. giftsLoading3 carries the loading status. A delayed handler message sets it to LOADING after 500 ms, and the API callbacks set it to SUCCESS or FAILURE. gifts3, giftHD3 and nobleGifts3 hold the normal, high-value and noble gift lists. bag3 holds the backpack gifts. giftSending has no suffix, which shows the "3" is not a convention the file follows consistently. Why the suffix exists is unclear. It adds noise, and the mixed forms "giftHD3" and "bag3" sit awkwardly next to "gifts3".

The fix is a straight rename. giftsLoading3 becomes giftsLoading, gifts3 becomes gifts, giftHD3 becomes giftsHD, nobleGifts3 becomes nobleGifts, and bag3 becomes bagGifts. I pick giftsHD so it lines up with gifts. I pick bagGifts over plain "bag" so the name says what the list contains. That fits the existing selectedBagGift and the clearBackpackBagGiftSelected method.

Inside the controller, every reference has to move with the rename:
- the handler callback
- clearGiftSelected, clearGiftHDSelected and clearBackpackNobleGiftSelected
- clearBackpackBagGiftSelected
- the giftList success and failure paths, including the reset to an empty list when displayingGiftType changes
- the memberBagDetail callbacks
- updateBackpackBagGiftSent

The logic does not change. The same values are written at the same points.

nobleGifts3 also has an explicit getter, getNobleGifts3, annotated @JvmName("nobleGifts3Of"). I assume that annotation exists so the getter's JVM signature doesn't clash with the getter Kotlin generates for the property. Because of that, I rename the function to getNobleGifts and the JVM name to nobleGiftsOf together. If I dropped the annotation, getNobleGifts would clash with the property's own generated getter, so the annotation has to stay. The other accessors, such as getSendViewDisplayEvent, keep their current names.

Outside this file, the observers must be updated:
- BagFragment and TpBagFragment observe bag3, so they switch to bagGifts.
- GiftFragment and TpGiftFragment observe gifts3, so they switch to gifts.
- GiftHDFragment observes giftHD3, so it switches to giftsHD.
- NobleGiftBagFragment calls getNobleGifts3(), so it switches to getNobleGifts().

The compiler will flag any Kotlin call site I miss. Java callers of the JVM-named method nobleGifts3Of probably need a project-wide search. The same goes for any reflection or string-based references to the old names, though I expect none.

There are no new edge cases, since nothing but identifiers changes. Two things are worth watching. First, LiveData observers registered in the fragments must still point at the same instance. They will, because each field is renamed in place rather than duplicated. Second, the empty-list reset in the giftList path must still come before the request fires.

Tests, if any touch this code, should confirm the following:
- clearGiftSelected and its siblings still uncheck every item and check only the first one through the renamed fields.
- updateBackpackBagGiftSent still decrements a gift's count and removes items whose count reaches zero or below.
- giftsLoading still reaches SUCCESS or FAILURE after the bag and gift list requests.

A compile of every module that observes GiftController is the main check.